The live view passes bare numeric literals (1) for the user list's screen type and for the RTC call mode. A reader can't tell what those numbers mean. Replace them with the named values the owning classes define, so intent is clear and a later change to those values doesn't silently break these calls.

Two call sites in NewLiveView use a literal 1. The first is in setupUserList, where a UserListWebView is built with 1 as its third argument, the screen type. The second is in the handler branch that starts an RTC call, where RTC_call receives 1 as the mode along with selectedUser.key. Both work today, but the reader has to guess what 1 means. If the owning class ever renumbers its modes, these calls go stale without any sign.

I'll switch them to UserListWebView.SCREEN_TYPE_PORT and RTC_DATA.MODE_USER_TO_BROADCAST. Before that, I need to confirm that each constant equals 1, so behaviour stays exactly the same. If either isn't defined yet, it belongs in its owning class rather than here. Defining local constants in this view would only duplicate the meaning. No other logic changes. A test, if any, should only check that the constructed web view and the RTC call receive the same values they did before.